Each extra start command to the background sync service stacks up another copy of its periodic loop. Repeated starts then run several sync loops side by side and do duplicate work. Any number of start commands should leave exactly one loop running.

Right now the start path reads the time interval from the database, closes the adaptor, and calls handler.postDelayed(sendUpdatesToUI, 600000). Nothing removes a run that is already pending. So every start command queues another copy of the runnable, and each copy reschedules itself. The existing comment already says repeated starts run several loops in parallel. The simplest fix is to call handler.removeCallbacks(sendUpdatesToUI) just before posting. A later start then replaces the pending run rather than adding one. A guard flag would also work, but it would need resetting on destroy and is easier to get wrong. onDestroy should remove the callbacks too, so no loop outlives the service. I'll reword the comment to match.

For the test, I build the service, send two start commands, and idle the main looper for ten minutes while capturing System.out. It should find "Service Interval" printed exactly once. This probably relies on the runnable printing that text once per run, which I still need to confirm.